Several screens build the profile and sports CV views from bare numeric IDs written inline: the athlete special endpoint, the coach endpoint, and the international, national, state and "others" achievement categories passed to the team-lead adapter. The same numbers are copied across several fragments and an activity. When the backend renumbers a category, every copy has to be found by hand, and one missed copy breaks a section without any error. Each of these IDs should be defined once, under a readable name, so that changing it in that one place updates every screen.

In this fragment, loadData builds its request URL by appending a fixed "/special/826" to Config.USER_BASE_URL. When the response arrives, each section whose flag is set (hasIntl, hasNat, hasState, hasOth) gets a TeamLeadAdapter built with a literal category ID: 785, 776, 683 and 330. The same four numbers and the same 826 appear in the other profile fragment and in SportsCVActivity. A coach fragment uses 751 for its URL. Nothing ties these copies together. A reader cannot tell what 683 means, and a backend change means a search across the codebase that can easily miss a copy.

I'll name them in Config, which already holds USER_BASE_URL, so the call sites read naturally: ATHLETE for the special endpoint, COACH for the coach endpoint, and INTERNATIONAL, NATIONAL, STATE and OTHERS for the categories. I'll keep them as plain static final ints rather than an enum. TeamLeadAdapter's last argument is an int, and the URL code already concatenates strings with the ID. An enum would mean changing the adapter's signature and every caller for no real gain. Since these are compile-time constants, the URL strings and adapter arguments come out the same as they do now. Only where the values live changes.

Some values look almost alike, so I have to copy each one exactly: 826 is the athlete endpoint, not a category, and 751 is the coach endpoint. The category IDs are shared by all three profile variants. The boolean second argument to the adapter differs between screens (false here, true in one of the others), and I'm leaving it alone. The visibility logic in loadData, which checks mBar against GONE, also stays as it is.

Beyond this file, the other profile fragments and SportsCVActivity need the same replacements. I should also search the project for any remaining 826, 751, 785, 776, 683 or 330, for example in other adapters or detail screens, because further files probably use them too. A test should check the constants against the current literals: ATHLETE 826, COACH 751, INTERNATIONAL 785, NATIONAL 776, STATE 683, OTHERS 330. It should also check that the athlete URL still ends in "/special/826", so that a later edit to Config can't quietly send requests to the wrong endpoint.